Many screens, among them my orders, video, Weibo, profile and music, are still title-bar-only placeholders. Each one repeats the same boilerplate and has its own near-empty layout. We want these stubs to share a single definition so that each screen only states its title, and adding or maintaining a placeholder becomes trivial.

Today ShoppingMyOrderActivity extends BaseActivity. In initView it calls setContentView(R.layout.activity_shopping_my_order) and setTitleText("我的订单"), and its initListener is empty. Around eighteen other activities (VideoActivity, WeiboActivity, MyDialogActivity, AddRouteActivity and others) have exactly the same shape. The only differences are the layout resource and the title string, and each class's comment says the content will come from a later issue. That duplication is the need. I'll move the shared behaviour into one PlaceholderActivity base and have each stub pass only its title to a constructor, for example super("我的订单").

I pass the title through the constructor instead of overriding an abstract getTitle() so that each subclass stays a few lines long. The base class then owns initView, initListener and a shared layout. That makes the per-screen layouts such as activity_shopping_my_order probably redundant, and they still need a look and likely deleting. The titles must stay exactly as they are today, including the odd ones like "TA的订阅" and "订阅TA的". A test should confirm that each screen still launches and shows its original title.